When I open a moment's detail screen, the notification switch does not show that moment's own setting. It can show whatever the first stored moment has instead. Tapping the notification row also leaves the switch out of step with the saved state. The switch should always reflect the moment being viewed, so users can trust it.

In onCreate, mMoment is filled from MomentRepository.INSTANCE.findFirst() before the LiveData observer delivers. The code further down in onCreate reads mMoment, so the screen, including mSwitchNotification, is set up from some other moment's data. The observer only replaces mMoment later. The fix is to seed mMoment with findById on the EXTRA_ID from the intent, keeping Moment() as the fallback when nothing matches. I prefer this over waiting for the observer, because onCreate needs a value synchronously. In the linear_notification click branch, the flag gets toggled and the notification posted or cancelled, but the switch is probably not updated there. I'll set mSwitchNotification.isChecked from mMoment.isShowNotification at the end of that branch.

The test should store another moment with its notification flag on, then open a different moment whose flag is off. It should assert the switch starts unchecked, turns checked after the first click, and unchecked again after the second. It should also check that the notification posted or cancelled under that moment's own id.